Several quiz behaviours go wrong with no test to catch them. In a true/false question, a second option tapped while the first one's press is still playing can count as another answer, and a pause in the middle should hold that press. Leaving the mole-hitting game must really destroy its web view. A lesson left while its questions are still loading must not overwrite the saved answers of the last lesson, and its download must stop when the screen closes. Stress marks must keep sounds that have no mapping instead of dropping them. Each of these needs a test.

The quiz tests drive the app from the home card through My tasks to a lesson's start button. openFromMyTasks always ends by calling startedQuiz(). That is too rigid for a case where the lesson screen has to be opened and then left while the server is still holding back its reply. I want a variant that takes the opening step as a lambda. The default stays startedQuiz(), so the existing callers do not change.

For the true/false page, the test currently calls performClick on anim_option_false. performClick ignores whether the page has made a view unclickable. It would go right through the very guard I want to check, which is that a second option does nothing while the first option's press animation plays. I am adding a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP. The judge test then becomes: tap false, idle the looper so the press starts, pause with iv_pause, let time pass, resume with tv_resume, and tap true while the first press is still running. Its assertions then still expect "wrong.mp3" and "try_again.mp3" to be among the tones before a later true answer. A stray second answer would break that. The pause step checks that the press does not finish and grade the question while the lesson is paused.

The game fragment's onDestroy looks up its web view through the view, but by onDestroy the view is already gone. The lookup probably finds nothing, so the web view is never stopped or destroyed. The fix belongs in GopherGameFragment, which will take the web view from the kept mRootView. In the quit test, after tv_exit finishes the activity and the quit request goes out, I assert web.wasDestroyCalled(). This pins down that the cleanup really reaches the web view.

The new test, aQuizLeftWhileItLoadsKeepsTheAnswersNotSentAndStopsItsDownload, covers the loading cases. It first finishes downloading Unit 1 and backs out, then waits until the cache holds lesson 1201. Next it opens Unit 2 inside synchronized(server). This keeps the fake server from replying, so the screen is backed out of and destroyed while that lesson's answers are still on their way. After letting time pass, the last learned lesson must still be 1201. A late reply must not write a dead screen's lesson into the cache. Then Unit 2 is opened again, and the test waits until pb_download shows progress before calling finish() to stand for the app closing. There is no explicit assertion about the download after that. The test mainly checks that nothing crashes or writes into the destroyed screen in the following seconds. Making the download stop belongs in the lesson activity, and I still need to check that code.

For stress marks, WordConfig.getWordsStressList stored the mapped text of each sound straight from the map, so an unmapped sound got null text. It will fall back to the sound's own text with optString, in the same way as the phone list. On a JSONException it will also clear the list, because a list cut off partway would misplace the marks it is merged with. The parser test feeds a small result made of two stress entries, "h_ɪə" and "r_o", and asserts the full charText sequence. That includes the surrounding slashes, the stress mark, the dot separator and the mapped forms. No sound may come out as null.

The SingEngineManager change, which tells the listeners onCancel when startRecord throws, is not exercised here. Any voice-page test that relies on a recording that never started may need a second look.